The cookie box composable falls back to bundled lid and base images through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they point to. The fallbacks should point at the named drawables so they stay correct and readable.

In CookieFourBox, when getLidImageUrl() or getBaseImageUrl() returns null, the code calls painterResource with the literal integers 2131231417 and 2131231416. Those values are only valid for one particular build of the R class. If resources are added, removed or reordered, the IDs can shift and point at the wrong drawable, or at none. Nothing checks them at compile time, and a reader cannot tell what they are. The same pattern of raw IDs appears in the WelveTo screens and GetImageIndex, so I'm cleaning those up together.

The fix is to use R.drawable.cookie_box_lid and R.drawable.cookie_box_base, which needs an import of com.talsabex.R. Behaviour for boxes that have image URLs stays the same. A test should render a box with no lid or base URL and check that the bundled lid and base images show.